In PlayKobitaActivity, the local string that holds the whole HTML page passed to the WebView is named `video`. That name misleads anyone reading the code, because the string is a full HTML document. Name it for what it holds, with no change in behaviour. This is part of a wider pass to make local names across the app describe their contents.

The activity sets the toolbar title from `KobitaListActivity.kobitaArrayList.get(position)`. It then builds one string out of an HTML document: doctype, html, head, a UTF-8 meta tag and so on. It hands that string to `webView.loadDataWithBaseURL` with a null base URL and "text/html". The variable is called `video`, probably because the page embeds a player, but the value is the whole page. I am renaming it to `html` so the `loadDataWithBaseURL` call reads plainly. I considered a longer name such as `kobitaPageHtml`, but this is a short-lived local, so `html` is enough.

The only use is that one call. The string's content, the null base URL and the `clearHistory` call stay exactly as they are. No test can tell a local rename apart; compiling and seeing the same page load is the check. The same tidy-up is renaming `myHash` to `params` in MultiItemFragment and `colorItemArrayList` to `colorItems` in ColorAdapter.